The fields on ActionMenuItemView are named `n`, `l` and `i`, so code that reads them, like the menu item forwarder and its tests, is hard to follow. They should be renamed to `popupCallback`, `itemInvoker` and `itemData`, which say what they hold. Callers and tests must use the new names.

In MenuItemForwarder, case 0 reads three fields from ActionMenuItemView. getPopupContent takes the ItemHost from `n` and follows it through the presenter's actionPopup, giving null content if any link is null. tryShow takes the ShowCondition from `l`, tests it against `i`, and returns false if the condition is missing or rejects the value. The letters tell a reader nothing, so the comment in tryShow has to explain `view.i`. I am renaming them to popupCallback, itemInvoker and itemData and updating every access. I am not adding getters, because the test assigns the fields directly and field access stays the smallest change.

Behaviour must not change. The null checks and the order of checks stay as they are. ActionMenuItemView has to declare the new names, and the comment must say `view.itemData`. LibraryViewHelpersTest should set the renamed fields. It should then check that tryShow is true when itemData matches the condition and false once itemData is "other". It should also check that a fresh view gives null content and false.